A few local variables in the auth screen are misspelled: the Google and VK sign-in buttons are named "sigIn…" rather than "signIn…", unlike their neighbours. The same kind of typo appears in the settings profile code ("rambleSessionId"). These names should be corrected so the code reads consistently and is easier to search.

In RamblerAuthActivity's setup, the Google and VK buttons are bound to locals named sigInWithGoogleButton and sigInByVkButton. The other buttons use the signIn prefix, for example signInByFbButton and signInWithSberidButton. The two misspelled locals are used again when their click listeners are attached, and those listeners call AuthSdk.signIn with AuthType.Google and AuthType.Vk. The fix is a straight rename at the declaration and at each use, so the prefix matches the rest of the block. The view IDs and listener bodies stay the same.

These are local vals, so nothing outside the method refers to them and no other caller has to change. In SettingsViewModel I'm also renaming rambleSessionId to ramblerSessionId. It feeds the "rsid" header map, and the early return when there is no session id stays as it is. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm every reference was renamed.